AutoPaymentViewModel is built by hand with an AutoPaymentsUseCase passed in, so screens need a custom factory to get one. It should be obtainable through Hilt's dependency injection, like the other ViewModels in the app being moved over, without hand-written factories.

Right now AutoPaymentViewModel takes AutoPaymentsUseCase as a plain constructor argument. The framework cannot build it by default, so it probably relies on a manual factory or another DI wiring. Several other ViewModels in the app are being moved to Hilt at the same time, such as CardOrderViewModel, MyQrViewModel and FaqViewModel. This one should follow the same pattern: mark the class with HiltViewModel and the constructor with Inject. I'd rather not write yet another factory. Hilt's ViewModel component is the common route, and it also supplies SavedStateHandle where needed.

The catch is that Hilt must know how to provide AutoPaymentsUseCase. That means it needs either an Inject constructor or a binding in a module, and I still need to check that. The hosting fragment or activity probably needs AndroidEntryPoint, and the screen should obtain the ViewModel through Hilt, for example hiltViewModel() in Compose or by viewModels. Any old factory code for it should then go away. A test should confirm the Hilt graph compiles and that the screen gets a working ViewModel whose state flow behaves as before.